The user ID screen's header bar has no title. Someone opening it cannot tell which screen they are on, while other screens, such as bind lock, get a header title too. The header should read the "records by number" label, localized like other text.

At present UserIdActivity inflates activity_user_id, injects its views with x.view().inject, reads the stored deviceInfo, and starts loading numbers into rvUserId. Nothing ever sets the header TextView tv_head_txt, which probably lives in a shared include. So the header shows whatever that layout holds by default, which is probably blank. BindLockActivity has the same gap, and I am fixing it the same way there with its own title string.

I set the text right after injection with a direct findViewById on tv_head_txt, passing a string resource. The screen's other view fields are bound through xUtils injection, and I could add an injected field instead. But a single one-time setText is simpler inline, and it matches what I do in BindLockActivity. That call needs the TextView import. The string resource records_by_number has to exist in the values files, with translations where the app has other locales. I should also check that activity_user_id really includes a view with id tv_head_txt; otherwise the cast gets null and the call crashes at startup. A UI test should launch the activity and assert that the header shows the localized title.